In the chat screen, the public static flag that records whether an incoming message's sender is one of the user's stored matched opponents is named `sendNotification`. That name is misleading. The flag does not decide on its own whether a notification goes out. It is combined with other conditions and is also passed along to the notification helper. The flag should be renamed so the name says what it actually means, and behaviour should stay exactly the same.

Right now `onEventMainThread` sets the static `sendNotification` from `AppUtils.hasMatchedOpponent` on the opponents stored for `currentPerson`. For senders other than the open chat, the notification check is `currentPerson.hasPets() || (sendNotification && currentPerson.wantsChildren())`. The flag is also passed as the last argument to `NotificationHelper` in `showOpponentNotification`. So the value really means "the sender is a matched opponent". Reading `sendNotification` suggests it is the final decision, and that is wrong: a pet owner gets notified even when the flag is false. I am renaming it to `senderIsMatch`. I am not restructuring the condition, because the goal is clarity with identical behaviour. The field stays public static, and the comment is updated to use the new name.

Because the field is public static, other classes may read or write `ChatActivity.sendNotification`. No other file is changing, so I need to search the project and confirm nothing else references the field, or the build breaks. The notification helper's parameter name is probably worth checking for the same confusion. Nothing about the logic changes, so there is no new behaviour to test. Existing tests that assert when a notification is shown should still pass: notify when `hasPets()` is true, or when the sender is matched and `wantsChildren()` is true, and otherwise log "Not sending notification". Any tests that refer to the field by its old name need updating.